String-building helpers are scattered across many small utility classes with overlapping names: StringConcat, ToStringHelper, TextJoin, StringHelpers, StringBuilderUtils, DebugStrings and others. This makes call sites inconsistent and the helpers hard to find. Callers should use one consolidated string utility, including the external-AI recipient description on the recommend screen.

Right now the external-AI description on this screen is built with StringConcat.concat3. It joins a fixed prefix, the recipient (or an empty string when recipient is null) and a fixed suffix. Other toString methods in the project reach for ToStringHelper, TextJoin.finish, StringBuilderUtils, DebugStrings and similar classes, which probably do the same few jobs under different names. I am folding these into a single Strings class. Here the call becomes Strings.concat3 with the same three arguments, so the text and the null-to-empty handling stay the same.

The other call sites move to Strings in the same sweep, for example toString helpers to appendAndFinish and appendIntAndChar. I still need to confirm that every old helper has a matching behaviour in Strings before removing it. A test should check that the rendered description is identical with a null recipient and with a non-null one. Existing toString outputs should also stay byte-for-byte the same.